Opening an article crashes when an embedded image has no size information, or a size string without a height part. Such images should still render, sized to the screen width with a square height, as already happens for malformed numbers. The rest of the article should not be lost.

Right now the image block reads `image.imageSize`, a "width|height" string, and calls `size.split("\\|")` on it directly. When `imageSize` is null, that throws a NullPointerException before the existing try block is reached. When the string has no "|" separator, the split gives a single element. Reading index 1 for the height then throws ArrayIndexOutOfBoundsException. The surrounding try only catches NumberFormatException and ArithmeticException, and both of those fall back to `myh = myw`. So neither bad-size case is handled, and the fragment crashes.

I'll treat a null size as an empty array rather than adding a separate null branch. That way both cases end in the same out-of-bounds path. I'll add an ArrayIndexOutOfBoundsException catch with the same `myh = myw` fallback, which keeps one consistent default. `myw` is still the screen width in display units. A test should cover a null size, a size with no "|" like "400", an empty string, and a valid size. The first three should give height equal to `myw`. The valid case should keep its computed height.